The view holders call ButterKnife through an unclear single-letter method with the arguments in view-then-target order, and the detail page logs its click through a CollectManager method that no longer fits the analytics API. These calls should use the library's standard binding entry point and the current tracking call, so the project builds and behaves correctly.

Right now the DetailMoreViewHolder constructor calls ButterKnife.a(view, this), passing the view first and the holder second. The same pattern shows up in many other holders and adapters, such as BannerViewHolder, RankVideoAdapter, DetailMoreItemViewHolder and the search result holders. Some of them carry comments saying the @BindView fields must be filled before any bind reads them, so the call has to stay first in each constructor and only its form should change. ButterKnife's documented entry point is bind(target, source), with the holder first and the view second, so I switch to ButterKnife.bind(this, view) everywhere and keep the later view.setTag(this) calls where they already exist.

In the latest-works click handler, CollectManager.logEvent("click", map) becomes trackEvent with the same event name and map. It stays inside the existing try/catch that logs onDetailPageLatestWorksClick_ on failure. Any other logEvent callers probably need the same rename, and that still needs a look. A test should check that the bound fields are non-null after construction and that one click event with the map's type, name and aid values is tracked.